The checkout state observer guards its owner and its `requireView()` results with calls to `pl.j_2.f` and `pl.j_2.e`. These names are unclear, and they take the label first and the value second. A reader cannot tell what the checks do without looking up the helper. Sibling observers in the same package are moving to the standard Kotlin runtime null-check helpers, which have readable names. This observer should use the same ones, so the checkout code reads the same everywhere. Nothing should change in what the observer does at runtime.

Today `CheckoutStateObserver` handles two kinds of emission for `CheckoutFragment2`. The payment-methods branch casts the value to `PaymentMethodsState`. It turns the state into a branch number through `EnumMappings.paymentMethodsStateMapping`, and a null state gives -1, which matches no branch. For the matching cases it builds a popup that cannot be cancelled and anchors it to `requireView()`. The abort branch casts the value to `AbortState` and hides `loadingDialog` on every emission. Both branches first check the captured owner with `pl.j_2.f("this$0", …)`. Each `requireView()` result is checked with `pl.j_2.e("requireView()", …)` before it becomes `parentView`.

The need is readability and consistency. `j_2` with methods `f` and `e` says nothing about intent. The sibling observers, `MultiStateObserver`, `TaggedObserver` and `CaseDispatchObserver`, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll do the same here and add the import at the top. I could keep the helper and only rename it locally, or wrap it in a small utility of our own. But the runtime helpers already exist, carry clear names, and are what the neighbouring files now use. Another layer would only hide them again.

The main edge case is argument order. The old calls pass the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Every call site has to be swapped carefully: one owner check and three `requireView()` checks in the payment-methods path, plus the owner check in the abort path. A swapped pair would not compile, since the second parameter is a `String` and neither the fragment nor the view is one. I'm assuming the old helper throws on null the same way the runtime helpers do. That still needs a look before I rely on it. I also need to check whether anything else in the project still calls `pl.j_2` once the other files are converted.

A test should pin down that behaviour is unchanged. A null `PaymentMethodsState` must show no popup. Each mapped state must still show its popup anchored to the fragment's view, with the same listener. An abort emission must still hide the loading popup whether or not a cancel is pending. A null owner should still fail fast, not reach the popup code.